Moving a folder, or restoring one from the recycle bin, onto a file of the same name deletes the source folder even though its contents never arrived. The files are then lost. When any child fails to transfer, the source folder and its contents should stay where they are.

In the directory branch of FileTransferTask, I walk the children, then create the destination folder when there are none. After that I always call deleteSourceIfMoved with true for the folder itself. The comment even says this happens whatever the children's results were. If the destination name is already taken by a plain file, the children fail and land in mFailedFiles, but the folder's delete is still attempted with success assumed. The user loses the source.

The fix is to take the size of mFailedFiles when I enter the directory and pass "size unchanged" as the success flag. Counting this way covers failures anywhere in the recursive subtree, including a null from list() that is caught and recorded. Threading a boolean back up through each recursive call would be more invasive. I also need to update the comment.

The tests should cover two cases. A move onto Dest/Docs that is a file must keep Docs/a.txt and Docs/Sub/s.txt intact. A recycle-bin restore onto a same-named file must leave the binned copy and the existing file alone.